The health check evaluators build their issue and evidence objects with inconsistent argument names. The ID appears as ruleId, checkerId, evaluatorId or checkId, the text as remediation, recommendation or message, and the evidence map under several keys. Every evaluator should use one shared naming so reports are uniform and the code stays maintainable.

ExternallyInitializedAdapterEvaluator builds its HealthCheckIssueState with ruleId, remediation and an evidence map passed as context. Many of the other evaluators use a different spelling for the same three things, such as checkerId, evaluatorId, recommendation, message, examples, meta, details and tags. The model needs one vocabulary. I'm settling on id, description, and info for the evidence map. Id and description are names some evaluators already use. Renaming within this evaluator is a pure rename. The severity, title, message text, the sort by firstSeen, and the adapter and firstSeen map keys stay as they are.

This can't be done one evaluator at a time unless the data class keeps alias parameters. Adding aliases would only keep the mess alive, so every evaluator changes together, and so does anything that reads these fields. Serializers or report formatting may emit the old keys and still need a look. A test should build an issue from this evaluator and assert that id, description and the info entries carry the expected values.